In the podcast episode screen, the field that holds the current play mode is named `playbackSource`, but it holds a `PlayMode` value loaded from the default play mode preference. The name suggests an audio source rather than a mode, which misleads anyone reading the playback code. The field should be named for what it holds. Behaviour must not change.

The activity keeps a private `PlayMode` field that defaults to `PlayMode.STREAM`. The doc comment above it says it is reloaded from preferences on every onStart, and onStart does assign it from `PodcastPreferences.getDefaultPlayMode(this)`. It is then passed to `startPlayback` in two places: the `case 15` branch of what is probably a menu or command handler, and the play button's `onClick` listener. The type, the preference getter and the comment all speak of a play mode, but the field is called `playbackSource`, so the code reads as if it selects an audio source.

I am renaming the field to `playbackMode` and leaving its type, default value, comment and every call unchanged. I could also rename `startPlayback` or the preference getter, but their names already fit, so that would only widen the change. The field is private, so the rename should not reach other files. I still need to check the rest of the file for any other use, such as saved instance state. No new test is needed beyond confirming that the file compiles and that play still starts in the preferred mode.